Several list screens tell list-loading responses apart from item-click responses by comparing the request code with the raw numbers 4096 and 4097. A reader cannot see what those numbers mean, and a change to the base class's list codes would silently break these checks. The checks should name the base class's list codes.

In this fragment, onSuccessResponse calls super first so that list loads are still applied. It then treats any code other than 4096 or 4097 as the position of a clicked item, looks it up with getAdapter().getItem, and does nothing when that returns null. The comment has to explain the magic numbers, and the numbers are really the base refresh-list class's own request codes. The same pair is hard-coded in other list screens, so I am replacing the literals with HTTP_REQUEST_CODE_GET_DATA and HTTP_REQUEST_CODE_GET_MORE everywhere, not only here.

I am not adding a local constant pair. That would just duplicate the base class's values, and they could drift apart. The logic stays the same: the condition still excludes exactly those two codes. I should confirm which constant is 4096 and which is 4097, although the AND of two not-equal tests makes the order irrelevant here. A test should show that a list load opens nothing and that a click-position code still resolves its item.